The fluid renderer is hard to read in two places. The orientation sensor constructor parameter is called `settings`, which suggests a settings object rather than the device orientation source. The touch-event throttling compares the event type against a bare `2`. Both should say plainly what they mean, and rendering and touch behaviour must stay exactly the same.

In `FluidsRenderer`, the constructor takes an `OrientationSensor` but stores it as `settings`. Each frame passes `settings.x`, `settings.y` and `settings.z` into `nativeInterface.updateApp`. That reads as if configuration values go into the simulation, when they are really device orientation. Separately, the touch loop forwards the first 32 events unconditionally. Past that point it drops any event whose `Type` equals `2`, and the comment only says "type 2". On Android, `MotionEvent.ACTION_MOVE` is 2, so the intent is clearly to drop excess move events while keeping downs and ups.

I'll rename the parameter to `orientationSensor`. I'll also compare against `MotionEvent.ACTION_MOVE`, which means importing `android.view.MotionEvent`, and update the comment. The constant has the same value, so the filtering is unchanged, provided `Type` holds raw action codes. That seems likely but is worth confirming where the events are built. The rename touches only the private property. Callers pass the sensor by position, so they probably need no edits, but any call using the named argument `settings =` would need updating. No new test is really needed beyond checking that the build and touch behaviour are unaffected.